Tapping a card in the card list to unbind it opens a confirm dialog whose "cancel" label comes from the MIUI push module's resources. That ties this screen to one push channel. Push channels are becoming pluggable, so the screen should show its cancel label without needing that module.

When there is no recharge or index source, tapping a card calls showConfirmDialog. The message is the unbind prompt formatted with the card number, and the confirm and cancel callbacks go to onConfirmDelete and onCancelDelete. Only the cancel label is unusual: it is read through cn.com.privevia.miuipush.R.string.cancel. That is a compile-time reference to one push channel's R class. The new push core discovers channels from manifest meta-data and loads them by class name, so the app should not need any specific channel at build time.

The fix is to read the label from the app's own R.string.cancel. I will not hardcode text or keep the miuipush dependency just for one string. I still need to check that a cancel string resolves in the app's resources, either defined locally or merged from a library the app keeps. If it does not, I add one with the same translations. I will also search for other miuipush.R references. A test should confirm that the unbind dialog still shows the cancel and confirm labels, that both callbacks fire as before, and that the app builds without the MIUI module.